Tests that open a screen through the app's normal start (the splash, "Let's start", then the screen it opens) get back only the finished activity. A test that must pause, stop or destroy that screen afterwards has no way to do it. So tests copy the splash steps by hand, or cannot check what happens once a screen closes. For example, we cannot check that a closed dashboard stops following live settings. Tests need the normal start and also control over the opened screen's later life.

Today fromStart builds and sets up SplashActivity, clicks btnLetsStart, and hands off to started. That helper checks that the next intent targets the expected class, builds the activity with Robolectric, calls setup, then get, and idles. Because get is called inside the helper, the ActivityController is thrown away. MainActivityTest's logout test works around this by repeating the splash steps and calling buildActivity itself. The dashboard test cannot drive MainManageActivity to destroy at all.

I want to keep fromStart and started returning plain activities so that existing callers stay untouched. I will add a private helper that does the intent check, the build, the setup and the idle, and returns the controller. started then becomes that helper followed by get. A public fromStartControlled returns the controller directly, and fromStart calls get on its result. Idling still happens right after setup, so timing stays the same.

The MainActivityTest logout test can then drop its own copy of the splash steps. ManageDashboardTest can pause, stop and destroy the screen, change SettingApp/notifyToken, and assert that Constant.adminToken still holds the earlier device token. That pins down that the listener is removed when the screen closes. This probably needs a matching fix in the activity itself, which still needs a look.